Background location tracking depends on Google Play services: fixes only arrive through a Play-delivered pending intent handled by PlayLocationUpdateService. On devices without Play services, or where it is unavailable, the logged-in user's position never reaches the server. Background updates should come from the platform location system instead, so that later fixes are still synced to the server on any device.

Right now the background location test finds a PendingIntent for PlayLocationUpdateService with FLAG_NO_CREATE and sends it a "fused" Location under the com.google.android.location.LOCATION extra. That intent only exists once startup has registered Play location updates, so the whole path hinges on Play services. I am moving background updates onto the platform LocationManager. The test then has to drive fixes the way a real device would: build a "gps" Location, push it through the Robolectric shadow's simulateLocation, and idle the main looper so the listener callback runs before the started services are drained and LocationSynchronizer runs with ALL_NEW. The PendingIntent import goes away, and the test method no longer declares throws Exception, because PendingIntent.send was the call that needed it.

On the production side, startup probably has to request updates from LocationManager instead of Play, and the delivered fix still has to reach the same sync path. The Play service and its manifest entry probably need a look to see whether they stay. The test should confirm that a simulated platform fix, delivered after app startup, ends up on the server.